The test comments in PlansActivityTest start with "Job 16:", a numbering that means nothing to someone reading the test. The comments should just describe the behaviour each test covers, in the same plain style as the other test classes.

Two comments in PlansActivityTest start with "Job 16:". One sits above buyPlans and says the plans image opens three plans and Buy subscribes to the checked one. The other sits above verifiedPurchase and says a returned, correctly signed purchase is stored and makes the user premium. The prefix is a label from some outside list that the code never refers to, so it tells a reader nothing and will drift as tests move. I'll drop the "Job 16:" prefix, capitalise the first word, and keep the rest of each sentence word for word, because the descriptions are still accurate.

The same cleanup goes through the other test classes too: BillingRulesTest, MainActivityTest, VpnConnectFragmentTest, ServerListsTest and SplashActivityTest. That keeps the style consistent. Only comments, two Context imports and two getSharedPreferences modes (0 written as Context.MODE_PRIVATE, which is 0) change here, so test behaviour stays the same, and the tests only need to compile and pass as they do now.